The theme model class is still named ThemeInfo2, and its package accessor is getPackageName2(). Both names are confusing, and every caller has to carry them. This includes the wallpaper crop screen, which builds a type 2 theme's frame from that theme's own package. The class should simply be ThemeInfo, with a plain getPackageName(), and all callers should use those names. Behaviour must stay exactly the same, so that the crop screen still shows the same package-supplied frame as before, and shows none when inflation fails.

In WallpaperCropActivity I look up the current theme through SyncThemeManager's findThemeByName, using the name of getCurrentThemeOrDefault. That value is typed ThemeInfo2. When it is non-null and getType() returns 2, I call ThemeUtils.inflatePackageLayout with getPackageName2() and the "frame_theme_" plus name string, inside time_weather_layout. The result is added only if it is not null. Nothing about this logic is wrong. The issue is only the suffixed names, which suggest a second or parallel model where there is just one.

I am doing a straight rename of the class to ThemeInfo and the accessor to getPackageName(), and not a subclass or an alias. An alias would leave two names for one concept, and the "2" would survive in new code. The rename reaches well beyond this file. The same type and accessor appear in ViewWallpaperActivity, ViewThemeState, WallpaperManager.applyThemeWallpaper, WallpaperGridView's instanceof check and casts, WallpaperAdapter's doc comments, and probably SyncThemeManager and ThemeManager themselves. ThemeContainer2 keeps its name. I should still check whether any ThemeInfo class already exists in that package, since that would clash. I should also check that nothing reaches these classes by reflection or serialized class names.

Here I only change the import, the local variable's declared type and the accessor call. The null check, the type 2 condition, the layout name and the null guard on the inflated view all stay as they are. A test should confirm that a type 2 current theme still inflates its frame from the theme's package, that other types add no frame here, and that a null inflation adds nothing.